When a player's hand is a natural blackjack and the dealer ends on 21 without a blackjack (for example, a three-card 21), the equal totals are settled as a push and only the stake comes back. A blackjack should beat a drawn 21 and pay as a blackjack. Without this, the automated players undercount winnings in exactly the cases where they should collect the most. A dealer blackjack against a player blackjack should still push.

In D_Player.DetermineHandResults, the equal-totals branch has only two outcomes. A hand over 21 loses, and anything else is a push. The method already receives isBlackjack, which says whether the dealer holds blackjack, but the tie path never reads it. So a player's blackjack against a dealer's non-blackjack 21 falls through to PUSH. The fix is a middle case in that tie branch. If the hand passes cardsInHand.IsBlackjack() and the dealer has no blackjack, mark the hand BLACKJACK, show that status, and credit the bank the stake plus 1.5 times balance. Then display the bank total. That is the same credit pattern a blackjack payout should use. I also want the method's doc comment and the tie comment to say what isBlackjack means and to note the exception.

D_PlayerBlaz needs the same rule. Its first parameter is misnamed isDealerBust when it actually carries the dealer's blackjack flag, so I'm renaming it while I'm there. The bust check has to stay first so an over-21 tie still loses. A split hand that turns into A,T probably counts as a blackjack through IsBlackjack(), and the new RoundTest expects that: A,A split into A,T and A,9 against a dealer T,6 that draws a 5 should show "BLACKJACK !!" and leave the bank at start plus 5. It's worth a separate look whether paying split blackjacks at 3:2 is the intended house rule. Tests should also cover a blackjack against a dealer blackjack, which should still push.